The result page (PdfActivity) can start a code scan, but nothing logs what happens to it. Scans started from home and from the live page log their cancels and failures. A failed scan on the result page goes unrecorded, and so does the end of that scan. The result page should log a scan failure, and separately log when its scan ends, whatever the outcome. That makes its scan flow traceable like the others.

ScanTaskListener is a logging-only listener for scan tasks. It implements OnCanceledListener and OnFailureListener, and its int mode picks the page and the outcome. Modes 12 to 15 cover the home and live pages' cancels and failures, each logging under that page's tag. The result page, PdfActivity, now implements NoticeDialogListener instead of ScanCallback and starts its scan through i8.CodeScanner and task.Tasks. It therefore needs a listener for that scan, and this class has no mode for it. I'm adding mode 16 to the failure switch, logging "Scan failed" under the PdfActivity tag.

For "the scan ended", I'd rather add a completion hook than give one instance more modes. A completion listener fires on success, failure and cancel alike. So the class also implements OnCompleteListener, and onComplete(TaskImpl) logs "Scan ended" only when mode is 17. Every other mode stays silent on completion, so the existing pages keep logging exactly as before. The class comment gains lines for 16 and 17.

I still need to check where PdfActivity attaches these listeners. A test could build the listener with mode 17 and with another mode, call onComplete, and confirm that neither call throws.